The package-buy bundle screen and the pick-your-own screen read the same package-buy response, but YouPickResultInfo declares its own nested package and product classes. These duplicate the package and product entries that PackSuitResult already describes, so the two screens and their adapters work with different types for the same data. I want one shared set of package and product types, used by both screens, so adapters and result classes line up. The bundle screen must still do exactly what it does today: page through bundles, open product details, and add a whole bundle to the cart.

Today the bundle activity requests pages through PackageBuyApi and wraps the response as a YouPickResultInfo. That class's mPackageBuylist holds its own nested PackageBuyInfo, and each PackageBuyInfo holds a list of nested ProductInfo. The activity keeps these in its public mPackageBuylist and passes them to PackSuitAdapter through setData. AddToCart walks packageBuyInfo.mProductList to join ids and prices. JumpDetail takes a ProductInfo and forwards mProductId, mProductName and mImgUrl to Navigator.toProductDetail. The pick-your-own screen uses the same nested types. So there are two parallel model families for one payload, and every adapter has to choose one of them.

I want YouPickResultInfo to keep its pageCount field and the packageBuylist JSON key, but to type the list as PackSuitResult.PromoProInfo, and I want to delete the nested classes. In this activity that means typing the field, the handler's local list and the AddToCart local as PromoProInfo, and making JumpDetail take PackSuitResult.ProInfo. I also need to follow the adapter's current contract: the listener interface is PackSuitAdapter.PackSuitListener and the setter is setProducts. The base-class helpers I call probably need updating as well. The network check becomes checkNetwork(false), the empty view becomes showEmptyState, and the context passed to the adapter, the tracker and the callback registry key becomes activity. Before I rely on those names I need to confirm that BaseActivity really exposes them.

Another option is to keep the YouPick types and copy their contents into the PackSuit types inside the handler. I am rejecting that. It would copy every page, and it would keep two places that must agree on field names. The pick-your-own adapter also writes mIsCheck straight onto the product object, so one shared type is simpler. It does mean the shared ProInfo has to carry everything the old ProductInfo had: mProductId, mProductName, mImgUrl, mPrice and an unannotated mIsCheck. PromoProInfo has to expose mProductList. I still need to check that PackSuitResult declares the productList, productId, productName, imgUrl and price JSON names, or parsing will quietly produce empty lists.

There are a few edge cases. On the offline path a null list is handed to the adapter, with an explicit cast so the call is not ambiguous between overloads, and the adapter has to tolerate that null. mPackageBuylist is also still null when the adapter is constructed, and the handler creates it on the first page. Changing the callback registry key from requestTag.hashCode() to activity.hashCode() only helps if whatever removes callbacks on destroy uses the same key, and I need to verify that. In AddToCart a bundle with an empty product list would make substring(1) fail. That behaviour is not something I am changing here, but I should keep it in mind.

Other code has to move at the same time. The pick-your-own activity and its adapter have to switch to the PackSuitResult types, because they read YouPickResultInfo too. Any remaining reference to YouPickResultInfo.PackageBuyInfo or ProductInfo anywhere in the project has to go, or the build breaks. PackSuitAdapter itself has to be built against PromoProInfo and ProInfo.

A test should parse a sample packageBuylist payload into YouPickResultInfo. It should check that each PromoProInfo's products carry the right id, name, image URL and price, and that mIsCheck defaults to false. For this activity it should pin down three things. AddToCart on a bundle with products 11 and 22 sends "11,22". JumpDetail forwards the three product fields. The offline path clears the adapter and shows the empty state without sending a request.